The show video adapter no longer compiles against the current codebase. The click-helper and logger imports point at packages that have moved. The show-detail model that feeds the bottom bar now uses different names for its count and state fields. Please bring the adapter back in line with those APIs so the video feed builds again. The bottom bar should still show upvote, collect and comment counts correctly, and still react correctly to taps.

Right now ShowVideoAdapter imports `click.singleClick` and `logging.Logger`. It builds a ShowDetailBean using `collectCount`, `commentCount`, `upvoteCount`, `alreadyUpvote` and `alreadyCollect`. The neighbouring screens are moving to `log.Logger` and to the login-gated click extension `setOnClickIfLogin` in `com.quaromex.login.interceptor`. They are also switching ShowInfoBean over to `upvoteCount`/`alreadyUpvote`/`collectorCount`/`alreadyCollect`/`commentCount`. ShowDetailBean, by contrast, probably keeps the `collectNum`/`commentNum`/`upvoteNum`/`isUpvote`/`isCollect` naming, so the named arguments here have to follow that.

The adapter calls `singleClick` in several places. Rather than rewrite every call site, I'll import `setOnClickIfLogin` under the alias `singleClick`. That keeps the body untouched, though I still need to check that the alias's signature fits how it's called here. The values themselves don't change. The boolean `alreadyUpvote` maps to 1 or 0, and a nullable `alreadyCollect` counts as collected only when it is exactly true, so null becomes 0. The comment count is still passed as a string. `showId` is still converted from the item's `showId` with a null-safe toInt. A quick check worth making is that a bean built from an item with null `alreadyCollect` ends up with `isCollect` 0, and that the counts reach the matching fields.